The certification screen still builds its confirm dialogs through the old dialog manager. Other screens are being moved onto a single shared dialog builder in the dialog module, one that can also close every open dialog at once. This screen should use that same builder so the old manager can be retired, while the quit-confirmation and photo-check dialogs keep behaving exactly as they do now.

NewCertificationActivity obtains its QuanotoDialog in two places through DialogManager.getInstance().buildDialog. The first is the back-press path. It quits directly when nothing has been filled in or uploaded, and otherwise asks whether to quit without submitting. The second is displayCheckTitleDialog, which offers "direct save" or "fill again". The new factory in the same package keeps weak references to the dialogs it builds, so clearAll() can dismiss any that are still showing. OrderBottomView and the barcode screen are also switching to it. If this activity stays on DialogManager, its dialogs fall outside that tracking and the old class cannot be deleted.

The smallest step is to swap the import and the two call sites. The arguments, the QuanotoDialog type and the listener wiring stay as they are. I will not rewrite these calls onto the factory's create overloads. Those return AlertDialog, and the click-listener setup here depends on the QuanotoDialog API. The visible part of the factory does not show a buildDialog method returning QuanotoDialog, so I still need to confirm one exists with this signature. A test should check that the back press still finishes the activity when every field is empty. Otherwise it should show the dialog, with the right button quitting and the left one only closing the dialog.